A few helpers in AppSharedMethods and in Json park a value in a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The locals should be inlined while every helper behaves exactly as before.

In AppSharedMethods, the image-file helper assigns the result of File.createTempFile to a local named image, follows it with blank lines, then returns it. validateDialogFragmentFullScreen copies ViewGroup.LayoutParams.MATCH_PARENT into w and h before calling window.setLayout. In Json, serialize builds a Gson into a local just to call toJson. The validity check keeps a JsonParser in a local whose name, jsonElement, is misleading. It only calls parse(json) and relies on the exception path. None of these locals is reused, so each one is a redundant local variable.

I'll inline each one at its single use. That leaves the temp-file prefix, the ".jpg" suffix and the getFilesDir() directory as they are. The flags and background drawable stay the same, and so does the try block around parse. Reusing one shared Gson instance would be a separate change, so I'm not doing it. Behaviour shouldn't change, so existing tests should be enough. A quick check that serialize output and the true/false result of the validity check are unchanged would confirm that.